Picking a username that already exists on the registration screen switches to Login but fills in the stored password, its confirmation and the email for that user. Anyone can then log in as someone else. The fields should stay blank, so the person must type the credentials. Separately, when the server cannot be reached, the screen should list no users rather than stale ones. Both behaviours need tests.

Today, when the check finds the name taken, Registration sets the button text to "Login" and the username field from usersList_copy. It then copies passwordsList and emailsList entries into the password, confirm and email fields. I'll keep the username and clear the other three. The existing test that expected the veteran's email to appear has to flip: it now asserts empty password and email. Then it types the credentials itself before pressing add_user, so the rest of the login flow is still exercised.

For the unreachable case, I think stale users could leak because ServiceHandler kept its response in a static field. A failed call could then return whatever an earlier call got. That is probably why the earlier-user setup matters in the test. With a local response, a failed call returns null. To test it, I point the screen's static url at a closed local port through the Helmets reflection helper. I seed and fetch a server user first. Then I assert usersList is empty, and I restore the url in a finally block so later tests are unaffected.